Several UI test classes each carry their own copy of a "find the view showing this text" helper. The copies treat hidden views slightly differently, and some tests reach into another test class to borrow one. I want a single shared lookup that every test uses, so all of them judge visibility the same way.

Right now `SubscriptionTest.findText` walks down from a root. It skips any subtree whose own visibility flag is not VISIBLE, and it matches a TextView by comparing `getText().toString()`. `MockPackageTest` has a private `withText` that checks `isShown()` only on the matching view. It also has its own `texts` collector that copies the visibility walk already in `AppTestSupport`. This test borrows `SubscriptionTest.findText` for its `waitUntil` on "Strength of Materials". That ties two test classes together for no good reason.

I'll put a generic predicate search, `find`, in `AppTestSupport`, plus a `withText` built on it. `withText` uses `isShown()` and `contentEquals`, so spanned text matches too. I'll also add a `visibleTexts(View)` overload. I'm using `isShown()` rather than the per-level flag check. It covers the view's ancestors as well, even those above the root passed in, so it probably matches what a user sees more closely. Because `findText` goes away, this call has to move to the shared helper. `clickRow` stays in `SubscriptionTest` and is still used here. The tests should still find the rows, the refund labels and the unfollow card. Once a card is removed, the lookup should return null.